Two problems in the main window. The "Connect to..." menu item is bound to Ctrl+S, which users expect to mean save, so the shortcut is misleading and probably collides with saving; it needs a different key. Also, when sending a file to the unit fails partway, nothing is reported: the error is silently ignored, and the file streams may be left open. Users should get a clear error message saying the transfer to the unit failed, with the reason, and the connection and files should always be cleaned up.

In the menu setup, menuConnectToItem gets its accelerator from KeyEvent.VK_S with CTRL_MASK. Ctrl+S is the usual save key, and the window probably has save actions too, so I am moving Connect to Ctrl+I. Before settling on that, I still need to check that no other menu item in this window already uses Ctrl+I. The mnemonic VK_C and the action command stay as they are.

In the upload path, the code opens the remote FtpFile output stream and a FileInputStream on fileToBeExecuted, copies 1024-byte chunks, and closes both at the end. If read or write throws, neither close runs, and the surrounding catch (IOException e) { } swallows it. result stays false, so the caller sees a failure, but the user is never told why. I will put both streams in a try-with-resources so they close on every path. The order matters here: closing the output stream is what finishes the upload on the unit. If the local file cannot be opened after the remote stream is already open, the remote stream still gets closed, which may leave a partial or empty file on the unit. result stays false in that case, which I think is acceptable. result is set to true only after the block completes normally. The finally that calls ftp.disconnect() stays, so the early-return path is still covered.

For reporting, I will show an error dialog from the catch with the title "File Transfer Error", the text "Failed to load the file to the Unit!", and the exception message. I am using a null parent rather than threading the frame through. A test should check that pressing Ctrl+I opens Connect to, and that a forced IOException during upload shows that dialog and leaves the result false.